When a recruiter publishes or edits a job from the job management tab, the home page keeps showing its old job tabs and talent list until the app restarts. The same happens when job management is opened on its own from the My page. The home page should reload its job tabs and talents the next time it appears, so new jobs show up right away.

Today FgTabJobPubed's onResume sees a FgJobEdit.JobPubedChanged in tempData, clears it and refreshes its own FgJobPubed tabs, and nothing else happens. FgTabIndex never learns about the change, so its rvTab job tabs and talents go stale. Inside FgMain the enterprise recruiter's job tab sits beside the home page. I'll give FgTabJobPubed a reference to that FgTabIndex when FgMain builds its pages, and call setDataChanged(true) on it directly. A direct call is simpler than posting another tempData value that some other onResume would have to read.

When FgTabJobPubed is opened alone from FgTabRecruiterMy, there is no FgTabIndex next to it. In that case I only note that the jobs changed. Then in onPause, when the activity is finishing, I leave a FgTabRecruiterMy.TabIndexDataChanged in tempData so the My page can pass it on to the home page. I need to check that FgTabRecruiterMy handles that value. A test should publish a job, switch to tab_main, and wait until rvTab shows "全部" and the new job.